The About-screen test that publishes a 2.0 release on the stub server and then presses "check for update" races the server. The click can land before the new version is visible to the app, so the test then fails on a missing dialog. The test should only press the button once the app's own update lookup actually returns 2.0.

Right now the test checks the "no update" toast, calls server.publishUpdate("2.0"), and immediately performs a click on btn_check_update. It then waits for an alert dialog to show. Nothing ties the click to the moment the published version is actually served. If the lookup the button triggers still sees the old state, it probably shows the no-update toast again and the dialog wait fails. I can't fix this by waiting on the dialog longer, because a wrong answer never turns into a dialog.

My plan is to run the same lookup the app uses first, through UpdateChecker built on about.pageControl. Its NetCallback stores the returned UpdateBean, and I use Wait.until for a result whose versionname is "2.0". A one-element array holds the result, since the anonymous callback can't assign a local. Going through the app's checker, rather than querying the stub directly, proves the app's path sees the update. The check also needs a null guard, because the callback may not have run yet. After that the click, the dialog and the positive button stay as they are. The test should pin that exactly version "2.0" is seen before the click, and that the dialog then appears.